The migration screen's two dialogs, "over limit" and "migration failed", still call the shared body dialog with its old parameter names, so the screen no longer builds against the current dialog. The calls should match the dialog's current parameters while keeping the same texts, non-cancelable behaviour and button outcomes, so migration can ship again.

Today MigrateScreen builds both dialogs through LorsaLiaWithBody, passing positiveCTA, negativeCTA and positiveButtonCallback. The dialog probably now takes confirmButtonText, dismissButtonText and onClick instead, though I still need to check its signature. The fix is to rename the named arguments at both call sites. I could add deprecated aliases to the dialog, but that would leave two names for each parameter of one shared component, and a rename at the call sites is enough. Behaviour must stay the same. The over-limit dialog keeps an empty dismiss text, stays non-cancelable, and its remembered lambda ignores the Boolean? and calls onDismissOverLimit. The failed dialog keeps remember keyed on onPositive and onNegative. Only an explicit true reaches onPositive. The other branch stays as it is now, including null.

The activity's call into MigrateScreen has to match as well: color, onUploaded, onDismissOverLimit, onPositive and onNegative in place of appColor, onToast, onIgot, onRetry and onCancel. The toast helper there also moves to showOffsetToast with offsetPx. A compose test should check that confirm calls onPositive, that false and null never reach it, and that the over-limit button calls onDismissOverLimit.